The tournament ranking helpers in this file no longer compile. They still build `RankingsQuery.Map` with the old argument names `rankingType`, `scoringQuery` and `participatingUserIds`, but the ranking query constructors now use `ranking`, `scoringContext` and `userIds`. They need to be brought in line with the current query shape so tournament leaderboards keep building and loading, with the same rankings returned as before.

Three places in this file build a `RankingsQuery.Map` with named arguments that no longer exist: `tournamentRanking`, `tournamentRankingsQuery`, and `tournamentRankings`. `tournamentRanking` asks for a single user's entry, and the other two ask for a collection of users. All three pass `tournament.rankingType`, a `ScoringQuery.tournamentContext(...)` built from the tournament id and the optional `runIndex`, and a list of user ids. Other call sites that are moving together with this one (the daily puzzle week ranks, the puzzle rankings helper, the leaderboard use case's list query) already use `ranking`, `scoringContext` and `userIds` for Map, and `start`/`length` for List. So the fix here is only to rename the named arguments and leave the values alone.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a future parameter reorder, and named arguments keep these call sites readable. Nothing about behaviour should change. The `runIndex` default of null still flows through to `tournamentContext`, and `fetchMode` is still passed through unchanged. Other files using the old names probably also need a look. A test would only need to confirm that, for a given tournament, user list and run index, the resulting query carries the tournament's ranking type, a tournament scoring context for that id and run, and exactly those user ids.